The Bundle factories in the presentation layer, including the one that feeds the create-utility-template screen, refer to the DI framework through unclear short names: `c_2<Bundle>`, `e_2.e(...)` and the provider type `h.a.a`. Nobody reading them can tell what contract the class fulfils or what rule the extras pass through before reaching downstream lookups. They should say in plain terms what they implement and check, while behaving exactly as they do now.

Today `CreateUtilityTemplateBundleFactory` implements `c_2<Bundle>`. It holds an `h.a.a<CreateUtilityTemplateActivity>` provider, and in `provideArguments` it wraps `instance.extractExtras(activity)` in `e_2.e` before the Bundle goes to the downstream list lookup. These names hide the meaning. Judging from the sibling factories, `c_2` plays the role of Dagger's `Factory`, `h.a.a` plays `javax.inject.Provider`, and `e_2.e` plays `Preconditions.checkNotNullFromProvides`. The plan is to use those real types directly: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and switch the field, constructor and `create` parameters to `javax.inject.Provider`. I considered keeping the short names and only adding comments, but the comments would still point at opaque calls, so naming the real types is clearer.

The comment in `provideArguments` also needs rewording so it names the null check instead of `e_2.e`. Behaviour must not change. The null check applies exactly where the old call did, and nothing new is added to it. The same rename runs through the other Bundle factories: the login history filter, P2P transfer, registration success, penalty and main activity factories. Any remaining uses of the old names elsewhere still need a search. A test should pin down that `provideArguments` returns the exact Bundle from `extractExtras`, and that it throws rather than returning when that value is null.